On the "my evaluations" screen, tapping the rules title opens the evaluation rules popup without its rules text, because nothing loads that text before the popup is built. Users should see the actual rules every time they open the popup, including on the first tap.

Right now the click handler on title2 builds an EvaluationRulesPopup from whatever rulesContent holds at that moment, caches it in rulesPopup, and shows it. The platformArticleLiveData observer only stores it.info.content into rulesContent, and its own comment says the content is dropped if the popup doesn't exist yet. Nothing in the click path requests the article, so the popup is built with empty or stale text and keeps it, since the cached instance is reused.

I want the first tap to call viewModel.getPlatformArticle(46) when rulesPopup is null. The observer then creates the popup with the fresh content and shows it. Later taps just show the cached popup. This is better than pushing new text into an existing popup, because I don't know that EvaluationRulesPopup supports updating its content. One edge case: if the request fails, nothing appears, and the next tap simply asks again. Tapping twice before the response comes could fire two requests. Each response would call show(), but the popup is built only once. A test should check that the first tap triggers the request, that the popup shows the returned content, and that a second tap reuses the popup without a new request.